The watermark barcode format in DMResolver is built from its own hard-coded "TALBEMEX" name, separate from the scanner's name for that type. Watermark results from a live scan should carry the same format name the scanner and its callers expect, with no risk of the two drifting apart.

DMResolver creates its TALBEMEX BarcodeFormat from a literal string. The scanner side in com.dorromex.android.scanner has its own identifier for this type on ActionCode, and code that decides how to handle a result probably compares the format name against that identifier. If the two literals ever differ, a resolved watermark would come back with a format nothing recognises, and it would be dropped or treated as unknown. The fix is to build TALBEMEX from ActionCode.TYPE_TALBEMEX, so one definition drives both sides. I prefer that over keeping a matching literal and hoping it stays in sync. I still need to confirm that the ActionCode constant holds the value existing consumers compare against.

Other code that uses the bare string should probably switch to the constant as well. A Robolectric test should open the scanner and feed it a preview frame with a mark. It should check that an active payoff comes through as a single result carrying the TALBEMEX format and the payoff's content. It should also check that an inactive entry does not produce a success.